The send-car list screen can crash when a row is tapped, or gains focus, while its holder has no valid adapter position, for example during a data refresh or removal animation. In that case the screen should simply ignore the event, not fail on a bad list index.

In `SendCarListActivity`, both the item click listener and the focus-change listener read `holder.getAdapterPosition()` and pass the result straight to `list.get(pos)` on `mDataSource.getData()`. When the holder is being rebound or removed, or the adapter has pending changes, `getAdapterPosition()` returns a negative value (`NO_POSITION`), and `list.get` then throws. A quick tap or a focus change during a refresh is enough to hit this.

The smallest correct fix is to return early from each listener when `pos < 0`, right after reading the position and before touching the list. There is nothing useful to select when the position is unknown, so dropping the event matches what the user would expect. I am not adding an upper-bound check against the list size. That would need a separate look at how `mDataSource` and the adapter stay in sync. A test should show that a click or a focus gain on a holder with no adapter position does not crash and does not change the selection.